Pressing back on the business category screen while the category list is still loading kills the whole app process. Users lose their place in the app instead of just leaving the screen. Leaving during a load should simply stop that load and go back as usual. The same load also fails silently when the request or parsing throws: the spinner disappears and the list stays empty with no explanation. It should tell the user that categories could not be loaded. The load should also stop touching the on-screen list from the background thread.

In `getCategory`, an anonymous `AsyncTask` posts to the `ws_categire_list.php` endpoint, parses the JSON and calls `listSadhu.add` inside `doInBackground`. So the list behind `mAdapter` changes off the main thread, and `notifyDataSetChanged` only runs later in `onPostExecute`. Any exception is printed and logged and nothing more. The `DefaultHttpClient` lives inside the try block and is never shut down. `onBackPressed` checks whether `progressBar` is visible and, if it is, calls `android.os.Process.killProcess` on its own pid. The comment there says that leaving during a load kills the whole process. That is the cause of the reported behaviour. It was probably a blunt way to keep the task from writing into a screen that is gone.

I want to keep a handle on the running task so back can cancel it instead of killing the process. I'll store it in a new `categoryTask` field right before `execute`, and call `categoryTask.cancel(true)` under the same visibility check. Cancelling alone is not enough while the background thread still writes straight into `listSadhu`. So the task will fill its own `loaded` list, and `onPostExecute` will copy it in with `addAll` before notifying the adapter. A cancelled task runs `onCancelled` rather than `onPostExecute`, so a cancelled load never reaches the adapter.

For failures I'll set a `failed` flag in the catch and show a Toast in `onPostExecute` when it is set. I'll move the client creation above the try so a `finally` can shut down its connection manager. Edge case: `categoryTask` is only assigned when `isInternetAvailable()` is true. If the spinner can be visible without a task having started, the cancel would throw. I need to check where `progressBar` is first made visible. The rest of `onBackPressed`, including the `isNtfc` navigation, stays as it is.

A test should pin down four things. Pressing back during a load leaves the process alive and goes on to the normal back navigation. Categories appear in the adapter only after a successful load, added on the main thread. A failing request shows the "Could not load categories" toast and leaves the list empty. The HTTP client is shut down on both the success and the failure paths.